In the satellite selector dialog's list adapter, two local variables have vague names, `tmp` and `viewHolder1`, which makes the selection-counting loop and the view-recycling branch harder to read. Give them descriptive names without changing any behavior.

In the adapter's getView, the checkbox listener counts selected items by looping over `list`, casting each `BaseBand` to `SatelliteLyng` in a variable called `tmp`, and checking `isSelected()`. In the branch where `view` is recycled, the existing `ViewHolder` is pulled from `view.getTag()` into `viewHolder1`, and its checkbox tag is pointed at `list.get(position)` before `setChecked` runs. Neither name says what it holds, and `viewHolder1` looks like an accidental twin of `viewHolder` from the other branch. I rename them to `satellite` and `recycledHolder`, which state the role in each case.

This is purely a local rename. The cast, the counting, and the order that puts the tag in place ahead of `setChecked` stay exactly as they are, and both names are confined to their own blocks, so nothing else needs to change. A test should only confirm that selection counts and checkbox state on recycled rows are unchanged.